During a merge with conflicts, staging or unstaging individual hunks of a conflicted file should be refused with an error. Staging a hunk must not quietly write a single index entry over the conflict stages, which would mark the file resolved when it is not.

In JGitHunks, the stage path computes the unstaged diff, checks that hunks exist, then reads the worktree content and rebuilds the index entry. The unstage path does the same against the staged diff and then edits the DirCache entry for the path. Neither path checks whether the path is unmerged. With a conflict, the hunk-level write would probably collapse the conflict stages into one resolved entry. That hides the conflict from status, and the user loses the chance to resolve it properly. I will add a requireNoConflict(repository, path) check to both paths, placed after requireHunks and before anything touches the index, so that the call throws and leaves the index as it was. Rejecting is simpler and clearer than trying to stage partially onto a conflicted entry, which has no sensible meaning.

The backend test extends the existing merge-conflict case. It parses the unstaged hunks of a.txt, then asserts that stageHunks throws GitException. It also asserts that status still reports a.txt as CONFLICTED and unstaged. Abort should then still leave a clean status.